On the vlog template list, a failed page request tells the screen nothing about the failure. Today the screen unlocks further paging by watching the loading dialog dismiss, a signal that does not come from the page request itself. Failures should reach the screen through the page data itself, so it can retry that page.

In VlogTemplateListViewModel, the request passes only a success callback, so videoListData changes only when a page arrives. A failure leaves the LiveData alone, and the activity has to release its `loading` flag by watching `loadingChange.dismissDialog`. That ties paging to a dialog event that may also fire for unrelated requests, and it leaves the observer no way to know which outcome it got. I will make the LiveData type nullable and pass an error callback that posts null. Then one observer sees every outcome. The page number still advances only when the response holds records.

The same change has to happen in the sibling view model's videoListLiveData. The `dismissDialog` observers in both activities go away, and their page observers must take null, clear `loading`, and leave the page number alone. Each observer still needs a look to confirm it checks for null before reading records. A test should check that a failed request posts null, keeps the page number the same, and allows a retry.